The split-option tabs in the async options screen set their text alignment with the bare literal 17, and a presenter elsewhere reports its result with a bare -1. Anyone reading these has to know Android's internal values to understand them. Both should use the framework's named constants so the intent is obvious. Appearance and behaviour must stay exactly as they are.

When AsyncOptionsFragment builds the split tabs, it creates the evenly, percentage and, when it is added, amount tab. Each one calls setGravity(17). That number is the value of Gravity.CENTER, the horizontal and vertical center bits combined, so the tabs are centered today. A reader cannot tell that without looking the number up. I will pass Gravity.CENTER instead, which needs an import of android.view.Gravity. The constant resolves to the same int at compile time, so the layout cannot change. I am keeping the per-tab calls as they are and not pulling the shared setup into a helper. A helper would be a separate refactor and would blur a purely cosmetic cleanup.

The same problem exists in TransferPresenter, which calls view().setResult(-1). -1 is Activity.RESULT_OK, so I will write that constant and import android.app.Activity there too. It is probably worth searching the project for other bare gravity or result-code literals while I am at it. No behaviour changes, so there is little for a new test to catch. At most, a UI test could assert that each tab's gravity equals Gravity.CENTER, and a presenter test could check that the result passed is RESULT_OK.